The community detail view model does not compile against the current network layer. It calls simpleRequestData without importing it and uses community API method names that no longer exist. As a result, removing a circle manager and following a circle cannot build or run. Both actions should work again.

In CommunityDetailVM, deleteSetManager and postCircleFollow both wrap their calls in simpleRequestData. That helper now lives in com.ralnenor.lib_network.request, and this file does not import it. The calls also go through communityApiService(), but they use deleteCircleManager and postCircleFollow. Those names don't match what the service declares now, which is deleteSetManager and postFollowCircle. The sibling view models (DataListViewModel, ActivityViewModel, CommunityMemberViewModel) are being moved to the same helper import and call the same function-style service accessor, so this file should follow the same pattern.

The smallest fix is to add the import and point each call at the service's current method names. The arguments stay the same (circleId and userId, or uuid), and the success handling stays the same: setManager is posted true, and loading is hidden. I could add alias methods on the service instead, but that would keep two names for one endpoint. I still need to confirm that the service signatures take the same parameters in the same order. A test should check that a successful delete posts true to setManager and that a successful follow hides the loading state.